In the flight list, a user can keep several airlines in the filter panel, for example 东方航空 and 国际航空. When a new list arrives, such as after choosing another date, it may have no 东方航空 flights at all. The filter should then still show the 国际航空 flights from that list. Today this case does not filter as expected. The user is left with a wrong list for a choice they made explicitly. Kept airlines that are still present should keep working when others drop out.

When data changes, the filter panel, a FlightFilterContentView, receives a new FlightFilterObject through setData. It then has to apply the airlines the user already kept to the new flights. It probably rebuilds its airline options from the new list and maps the old selection onto them. If the first kept airline is not in the new list, that mapping seems to go wrong. The likely faults are a failed lookup that stops early, or a selection that resets so the airline condition is dropped or matches nothing. The result is that 国际航空 flights do not come through as they should. I still need to read the setData and re-filter path to confirm which of these it is.

I want the kept airlines held as a set of codes and matched against each flight's airCompanyCode. They should not depend on their position among the options. An airline missing from the new list then simply matches nothing, and the others still apply. A tempting alternative is to clear the filter whenever a kept airline disappears. I reject it, because it discards the user's remaining choices. Edge cases to check: all kept airlines missing, a kept airline missing somewhere other than first, and an airline that returns on a later reload.

For the test, I open the list and wait for 3 flights. I take the panel from the filter bar with createPanel(2), pick 东方航空 and 国际航空, and confirm. I then simulate the reload inside the test. A helper builds a FlightInfoObject from getOriginResourcesList without the MU flights and passes it to setData wrapped in a FlightFilterObject. The adapter should then hold 2 items.